The photo-saving code in PhotoActivity handles a missing file and a general I/O failure in two separate catch blocks that do exactly the same thing. Collapse this into one handler so the code is shorter, while the "Save failed" toast and logging stay as they are.

When saving a photo, the method catches FileNotFoundException and then IOException. Both handlers print the stack trace and show the "Save failed" toast. FileNotFoundException is a subclass of IOException, so the broader catch already covers it. The separate block is pure duplication, and it keeps an import alive only for itself.

I'll drop the FileNotFoundException catch and its import and leave the IOException handler as the single path for file errors. I don't want a multi-catch here, because Java rejects a multi-catch that lists a subclass alongside its superclass. A missing or unwritable output file still lands in the IOException block, so it still logs and shows "Save failed". The success path, with the media scan broadcast and the "Saved" toast, is untouched. The other imports stay, and no other code depends on this. A quick check is that saving to an unwritable location still shows the failure toast.